The `showError` helpers in the city and country fragments take a boolean parameter named `x`. That name says nothing about its purpose, and the Javadoc and inline comments repeat it. Give it a descriptive name so readers can tell at a glance that it turns the error on or off.

Right now `showError(boolean x, String txt)` in `CityFragment` builds a `SpannableStringBuilder` from `txt`. It colours the whole text red from index 0 to `txt.length()` and calls `cityInput.setError` only when `x` is true. A null `txt` throws, and the catch swallows it. The Javadoc already calls the parameter "enable/disable error", so renaming it to `enable` brings the signature in line with its documentation. I also update the `@param` tag and the inline comment that refers to `x`, because that comment notes that a false value sets nothing and leaves an earlier error in place.

This is a pure rename. Java call sites pass arguments by position, so callers need no change, and behaviour stays the same. That includes the fact that `enable` false does not clear an existing error. I make the same rename in `CountryFragment`'s `showError` to keep the two consistent, and while there I fix its comment that wrongly says `getAllCities` where it means `getAllCountries`. No new test is needed beyond confirming the code still compiles.